The accessor for the resource download folder on MyApplication is misspelled "getRecourseDir", which makes it hard to find and easy to mistype. It should be spelled correctly. The folder path and the download behaviour must stay exactly as they are now.

MyApplication.getRecourseDir returns rootFile plus "/resource". ResourceAdapter uses it to build each download's file path, as the resource id folder followed by the last url segment. The tests use it to locate expected files, for example "/502/talk.mp3" in LearningTest and "lecture.pdf" in SessionJobsTest. The only problem is the typo in the name. I rename the method to getResourceDir and leave its body unchanged, so every path it produces stays the same and files already downloaded are still found.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The method is static and internal to the app, so there are no outside callers to protect. Every caller has to switch in the same change: the adapter, LearningTest and SessionJobsTest. I still need to search the project for any other use, and probably for the misspelling anywhere else. The existing tests check the full file paths, but they build them from this same method, so passing tests would not by themselves confirm that the rename did not alter where files go.